The view-model factory and the component that lists view-model keys both rely on the project's own app.collect helpers (Checks, FrozenMap, FrozenMapBuilder) just to build two small string-keyed maps. I want this code to use ordinary Java maps and the map builder already available from the dependency-injection library, so the two sites stop depending on app.collect. Behaviour must not change: the same 27 view models resolve by class name, an unknown or null class fails as it does today, and the assisted-factory lookup still finds nothing.

Today HiltViewModelFactory calls Checks.checkNonNegative(27, "expectedSize"), fills a FrozenMapBuilder with 27 entries mapping each view model's class name to its switching provider, and builds a FrozenMap. It looks up the provider by modelClass.getName() and the assisted factory in FrozenMap.EMPTY. ViewModelComponent.a() does the same with Boolean.TRUE values to build the key set it passes to app.maps.ViewModelMap. All of this only needs an insertion-built, read-only String-to-Object map, so the custom types add nothing here.

I'll use dagger.internal.MapBuilder.newMapBuilder(27) typed as MapBuilder<String, Object> and hold the result as java.util.Map<String, Object>. The explicit non-negative check goes away, since 27 is a literal. The assisted-factory lookup becomes Collections.emptyMap().get(modelClass), which returns null just as an empty map lookup should, so only the provider path runs. I prefer the library builder over a hand-filled HashMap because the surrounding code is generated in that style and I expect its build() to give a read-only view, keeping the frozen intent; I still need to confirm that behaviour rather than assume it.

What stays the same: the null check on modelClass still runs after the map is built and still throws "Key must be a class"; the provider is still cast to InstanceProvider; the put calls and the size of 27 are untouched and must still match the 27 provider ids. Elsewhere, ViewModelComponent changes the same way, and app.maps.ViewModelMap must accept a java.util.Map in its constructor, which still needs a look along with any other users of app.collect. Tests should pin that each of the 27 class names resolves to its provider, that an unlisted class gets no provider, that a null class throws the same message, and that the key map from ViewModelComponent holds exactly the same 27 names.